Debug logging across the app goes through a helper with an unclear name, `com.d.b.a_2.b`. The calls say nothing about what they do, and people reading or searching the code cannot easily find or follow the logging. All debug log calls should instead use the framework's named debug logger, with the same tags and messages, so the logging stays consistent and readable.

In PermissionRequester, debug output is written through fully qualified calls to `com.d.b.a_2.b`. One covers the already-granted shortcut. Others run inside the permission `accept` callback, for a single permission granted, for the whole set passed, and for a denial that restarts `requestPermission`. Each call passes TAG plus an Object array holding the message. The same helper shows up in ActivityStack, BasePermissionFragment, ServiceUtils, StatisticsHelper, ChatActivity and other classes. Some of them import `a_2` directly. Nothing about it tells a reader it is a logger.

I'm switching every call to `Logger.d` from `com.teldatro.framework.utils.Logger` and adding that import here. I'm not keeping an alias or wrapper around the old name. The arguments stay exactly the same: the tag-plus-Object-array form here and in StatisticsHelper, a tag plus a string in ActivityStack, and the single Object form elsewhere. That means `Logger.d` probably needs both overloads with the same behaviour. I still need to confirm it has those signatures and formats the array the way `a_2.b` did. Control flow doesn't change. Callbacks and the restart on denial happen as before, so a test needs to check that the permission flow still calls `onPassed` and still restarts `requestPermission` on a denial. Files with a direct `a_2` import lose it. I'll also search for any leftover references.